The preference row widgets and the list click listeners use confusing local and parameter names. An inflater is called mInflater even though it is a local and not a field. The inflated layout is called preferencebutton. Parameters carry generic names like paramInt, paramView and paramLabeledRadioAdapter. We want readable, consistent names across these classes so the code is easier to follow and maintain, with no change in behavior.

In the VPreferenceButton constructor, the LayoutInflater is a local named mInflater. The m prefix usually marks a member field, so the name misleads readers. The view returned from inflate, which is attached to this, is named preferencebutton. It is then used to look up the title, summary and button views. The same pattern appears in VPreferenceToggleButton. VPreferenceMore and VPreferenceSelectImage already assign to a field called view. The click listener classes take paramLabeledRadioAdapter, paramInt, paramView and paramListItemHolder, and name the animation localAnimation. None of these names says what the thing is.

I'll rename the local inflater to inflater and the inflated root to view in every row widget, so they match the classes that already use view. In the listeners, the constructor parameters take the names of the fields they set. Those fields are qualified with this in the assignments, so shadowing them is harmless. onClick's argument becomes clicked so it can't be mistaken for the view field, and the animation becomes fade. This is purely a rename, with no logic changes. The existing lookups, styled attribute reads and delayed runnables stay as they are, so a compile plus the existing UI checks should be enough to confirm nothing changed.